Each of the four julifsjulieey armour pieces (helmet, chestplate, leggings, boots) carries its own copy of the texture lookup. The four copies differ only in the layer number: the leggings use layer 2 and the others use layer 1. Keeping four near-identical overrides in step is error-prone. A wrong path shows up only as a missing texture in game. The rendered result should stay exactly the same, but the rule should be stated once and work the same way for every piece.

Today the abstract JulifsjulieeyArmorItem has four nested subclasses: Helmet, Chestplate, Leggings and Boots. Each overrides getArmorTexture and returns a hard-coded path under justin12:textures/models/armor/. Helmet, Chestplate and Boots return julifsjulieey_layer_1.png and Leggings returns julifsjulieey_layer_2.png. The method already receives the EquipmentSlot it is being asked about, and each subclass's slot is fixed by its constructor. That means the per-class choice can be derived from the slot, so the duplication adds nothing.

I'll move a single getArmorTexture override into the abstract base. It builds the path with layer 2 when slot == EquipmentSlot.LEGS and layer 1 otherwise, and a short comment records that convention. Then I'll delete the four subclass overrides. I could keep an abstract per-class layer number or a constructor parameter, but that still spreads the rule across four places. Branching on the passed slot matches how vanilla armour picks its layer. I'm keying on the slot argument, not on the item's own slot. For these items the two should match when the game asks for the texture. If a caller passed some other slot, it would get that slot's layer, which is arguably more correct anyway.

The type argument stays ignored, as it was, and the returned strings for each piece are unchanged, so rendering shouldn't move. The new ItemTest exercises this. For each piece it calls getArmorTexture with a null entity and null type and the piece's own slot. It parses the result as a ResourceLocation and asserts that the file exists on the classpath under assets/. That pins down that the PNG each piece names ships with the mod, though not which layer it picks. The constructors and the creative-tab properties stay as they are.